The list screen's public view fields have cryptic names: h1, h2, iv, ll and fb. Tests and any other code that reads these fields cannot tell what each one holds without opening the activity source. The fields should have names that describe their role: the empty-state heading, the subheading, the category icon, the no-data container and the add button. Behaviour must not change. Existing tests that check the empty state and the add flow should read clearly against the new names and keep passing.

Today list_document exposes its views as public fields named h1, h2, iv, ll and fb. showEmptyState sets the heading text, the subheading text and the drawable on them for each EntryType. The LinearLayout ll is the no-data container. The test toggles it against recyclerView's visibility and finds it GONE once records exist. fb is the MovableFloatingActionButton the test clicks to open a NEW editor. The names say nothing about purpose, so every assertion that uses them needs a mental lookup.

I am renaming the fields in the activity to headerText, subHeaderText, categoryIcon, noDataLayout and addButton, and updating every reference. I keep them as public fields rather than hiding them behind getters. The tests already reach in directly, and a straight rename keeps this a pure readability change with no new API surface. The layout XML ids are a separate concern. Where the fields get bound in onCreate still needs a look, because those assignments must change together with the declarations.

In HomeAndListTest the empty-state test loops over the cases. It asserts noDataLayout is VISIBLE, checks the header text, checks that the subheader starts with "Click '+' Button to add ", and checks the categoryIcon drawable resource. The populated-list test expects noDataLayout GONE. The plus-button test clicks addButton. The delete test expects noDataLayout VISIBLE again after the last record goes. The assertions stay identical apart from the field names, so the tests still pin down the same visibility toggling, texts and icons. Any other class that touches these fields, such as an adapter that probably calls back into the activity, needs checking so the build still compiles.